Shared classes have moved to new packages across the app: the common AppResources class and the two CommunityFragment classes (the list one and the page one) no longer live where the community management fragment looks for them. The screen therefore no longer builds against the current layout. The manage fragment should point at the relocated classes and behave exactly as before: it still creates, caches and refreshes the right community sub-fragment for each tab. That keeps the community screen working while the package reorganisation continues elsewhere.

Right now CommunityManageFragment imports AppResources from appres. It also refers by fully qualified name to communitylist.CommunityFragment and communitypage.CommunityFragment in two places. In onRefresh it checks the current fragment's type and calls onRefresh on whichever of the two it is. In the tab factory it builds a new instance through newInstance(tab), puts it in fragmentCache and returns it. Those packages have been reorganised. AppResources now sits in app.core. The list fragment now sits in app.community2 and the page fragment in community2. Every one of the old references needs updating.

Because both classes share the simple name CommunityFragment, I keep the fully qualified names inline and do not import them. Importing one would hide the other. It would also make the instanceof chain in onRefresh harder to read. The mapping has to stay strict. Everything that was communitylist becomes app.community2, and everything that was communitypage becomes community2. That includes the second and third branches of the factory. If the two get swapped, the code still compiles, but onRefresh would stop reaching the fragment that is actually showing, and the cached instance types would be wrong. The try/catch around onRefresh would hide that failure, so I check each place carefully and leave the logic itself alone.

Other files move in the same reorganisation, for example the ones that now import AppResources from app.core and other classes from new packages. Any remaining references to appres, communitylist or communitypage probably still need a project-wide search. A useful test builds the manage fragment for each tab and asserts the returned fragment's class, and that a second request returns the same cached instance. It should also check that onRefresh reaches the current sub-fragment of each type.